The RViewHolder helpers carry odd numeric suffixes such as getString5, getColor3, setText4 and setChecked3. This makes item binding code awkward to read and write. The helpers should have plain names matching their Android counterparts, with every item class updated to use them and behaviour unchanged.

RViewHolder exposes thin wrappers: getString5 returns context.resources.getString, getColor3 calls resources.getColor, setText4 sets a TextView's text, setChecked3 sets a Checkable, and so on. The numeric suffixes carry no meaning I can find, so it is unclear why they are there. Callers such as RecommendDialogGoodsItem, which picks between the recommend strings based on isRec, read poorly because of them. I plan to rename each helper to its natural name: getString, getColor, getDrawable, setText, setChecked, setProgress, setMax, setRating and the rest. The bodies stay as they are.

A bare method named getString or getColor on a holder does not clash with anything from RecyclerView.ViewHolder, as far as I know. I should still check that no subclass already defines one of these names with a different signature. Every call site has to move with the rename, and the comment in addLinks that names setText4 needs the new name too. I'll grep the project for any remaining suffixed names. No new tests are needed beyond a compile check and a quick look that the bound labels still show the same text.